The generated Dagger factories in the dagger.modules package, including the search wireframe factory, rely on unclearly named types in package e.a rather than on Dagger's own runtime factory contract and non-null check. They should use the standard Dagger runtime, keeping the same null-rejection behaviour and message, so the factories work with the rest of the Dagger-generated graph and are readable.

Today SearchModule_ProvidesSearchWireframeFactory implements b_2<ISearchWireframe>. Its static proxyProvidesSearchWireframe passes the module's result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From their use, b_2 works as the provider-style factory interface and c_2.a as a null guard that returns its argument, but both names are unclear. The sensible fix is to point at the real Dagger types: implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I don't want to keep a local wrapper with clearer names. That would still sit apart from the Factory type other Dagger code expects, and we would have to keep it matching the library.

The edge case that matters is a null return from providesSearchWireframe. It must still be rejected, with exactly the same message. Dependencies stay behind Providers, resolved only when get() runs, as the class comment says. I should also check this class's get() for any other use of c_2. The same swap is needed in the sibling factories: FavoriteSchedule, TrackSchedule (wireframe and presenter), SpeakerList and probably others. Once nothing else depends on e.a, those types can go. A test should check three things: a null from the module makes the proxy throw with that message, a non-null wireframe comes back as the same instance, and the factory can be used as a Dagger Factory.